The stored screen-capture grant lives in two static fields on ScreenRecordService, named L and M. Nothing in those names says what they hold. Every start-recording, screenshot and floating-menu path checks them or passes them on, and readers keep having to trace back that L is the projection Intent and M is the result code. The fields and every use of them should get descriptive names. Behaviour must stay exactly as it is, so the grant-reuse logic is easier to follow and review.

Right now the click listener stops a busy recorder. If ScreenRecordService.L is null and M is 0, it starts a fresh capture. Otherwise it loads settings, mode 2 or the defaults, prepares the output folder, and calls startScreenRecording(L, M). The same null/zero pair test, in one direction or the other, appears in ScreenCaptureActivity, ScreenshotListFragment, RecordToggleListener, ServiceShowLayoutRecorderNEW and MenuStartRunnable. The names L and M are unclear, and the comments in those places have to keep restating what they mean. I'm renaming them to projectionData and projectionResultCode, the Intent and the int result code from the consent screen. I'm doing it by hand, not by adding accessor methods or a wrapper type. Every caller reads or writes the fields directly, and a plain rename keeps each condition and argument order identical.

The only risk is a missed reference or a swapped argument. The declarations in ScreenRecordService and any other readers in files I haven't edited yet still need a look. The compiler will catch leftover uses of L or M once the declarations change. Argument order is (data, code) everywhere, and I'll keep it that way. The comments that name L and M also need updating so they don't go stale. The && and || forms of the check must stay exactly as they are. A useful test sets both fields and confirms recording starts with no consent screen. A second test clears them, null and 0, and confirms consent is requested.